The car details screen can crash while loading when the server returns a car with no purchase-notice image. The debug log call fails on the missing value. The page should keep loading and show the remaining details, with the log noting the empty value instead.

In the details callback, after the color, price-drop and guide-price fields are filled, I log `carDetailsResult.getData().getPurchaseNotice()` directly through `Log.e`. Android's `Log.e` passes the message to a native println that rejects a null message with a NullPointerException. So when the backend sends no purchase notice, the callback throws before the Glide loads for `pkImg`, `buyImg` and `sbt_img` run, and the rest of the page stays unfilled. I am assuming the getter returns a String, which its use as the log message suggests.

Wrapping the value in `String.valueOf` logs "null" and keeps the diagnostic. I prefer that to deleting the log or adding an if-check around it. Glide's `load(null)` is probably tolerated and just shows no image, but that still needs a look. A test should feed a response with a null purchase notice and check that the later image loads still happen.